The onboarding popup mapper no longer matches the app context accessor and preference-writing API used elsewhere. It still refers to the old context field and writes "show_time" with arguments in the wrong order. It should build again and keep recording when the popup may first appear.

Today `call` builds `AfterLandingPrefs` from `Swerve.appContext`. When the target plan is already active, it writes "is_showed" as true. Otherwise, if the stored "show_time" is still 0, it schedules the popup at the current time plus the server's silence seconds times 1000 and writes that with `putLong("show_time", invokeTs)`. Two things no longer fit. The shared application context is now reached as `Swerve.context`, which `UserPlanManager` also uses. The long setter on these prefs takes the value first and the key second, as `UserPlanManager` ("sync_time") and `TutorialLogic` ("tutorial_status") already call it.

I'll follow those conventions rather than add a key-first overload, so there is only one way to write a long. Because the two parameters are a long and a String, a swapped call fails to build instead of storing under a wrong key. `getLong("show_time", 0L)` stays as it is. A test should pin three things. A first call with nothing stored writes now plus the silence seconds under "show_time". A second call leaves that value unchanged. An active plan results in "is_showed" being true.